Clearing the cache from the settings screen reports its result to the view from a background IO thread. The UI update, such as a toast or label refresh, can then crash or misbehave. The success or failure result should reach the view on the main thread.

Right now the clear-cache method builds a Single whose body runs CacheUtils.clearAllCache(context) and then calls mView.clearCache(true), or clearCache(false) in the catch block. Because of subscribeOn(Schedulers.io()), those view calls happen on an IO thread. The Single body never calls onSuccess, so the subscriber never receives anything. Touching Android views off the main thread is the bug. I want the Single to do only the work and emit the outcome: onSuccess(true) on success and onSuccess(false) on an exception. Then I add observeOn(AndroidSchedulers.mainThread()) and deliver the result to mView.clearCache in an Action1.

I could wrap the view call in a main-thread handler inside the catch instead. But emitting through the stream keeps threading in one place and makes the subscriber meaningful. The mView null check moves into the callback, because the view may detach before the IO work finishes. I still emit false instead of calling onError, so there is no missing error-handler crash. A test should confirm clearCache receives true or false on the main thread.